The list model behind the add-tests dialog in ScratchSuiteUI has the generic name MyListModel. That name says nothing about what the model holds, so anyone reading the filtering or refresh code has to chase down the class to understand it. Give it a name that says it backs the filtered tests list. Behavior should stay exactly the same.

Right now the private inner class MyListModel wraps the filteredTypes list directly. Its doc comment explains that changes must be followed by fire calls, and that its overrides expose the protected fire methods to the outer class. It is created once, when the add-tests dialog builds filteredTestsList. It is used again in the refresh code, which casts testList.getModel() back to this type so it can call fireIntervalRemoved after clearing filteredTypes. The only problem is the name. "MyListModel" tells a reader nothing, and since the refresh code depends on that cast, the type name shows up at exactly the point where someone is trying to follow the refill logic.

I'll rename the class and its constructor to FilteredTestsListModel, which matches the filteredTestsList it backs, and update the construction site and the cast to match. It's a private inner class, so nothing outside the file can refer to it. I'll still do a quick search of the project to confirm nothing else mentions it. The fields, the fire overrides and the event bounds stay as they are, so no behavioral test is needed. Compiling is enough to confirm the cast and the constructor call line up.